The upload response callback still uses the old names. It opens the metadata form through CategoryFieldsDialog, hands the result back through CategoryFieldsSubmitListener, and calls MyFolderFragment.onUnauthorized. Those names no longer match the rest of the fragment code that goes with this rename, so the callback has to follow for the project to build consistently. What a user sees should not change.

Today, when the upload request comes back, the callback checks for unauthorized access: a raw code of 401, or a message equal to "Unauthorized" ignoring case. In that case it hands the fragment to MyFolderFragment.onUnauthorized. Any other status opens a CategoryFieldsDialog with the fragment's activity (passed twice), its preferences, the file and the response body. The body may be null, because Retrofit gives no body for non-2xx answers. The submit listener is a CategoryFieldsSubmitListener that carries this callback and the uri.

The dialog class is now FieldFormDialog. The uri-carrying listener is UriSelectionListener, which implements FieldFormDialog.CategoryFieldsListener and keeps target and uri. So I switch the import, the constructor and the listener type here. A new listener class would only duplicate UriSelectionListener.

I also call the session-expired handler by its new name, showSessionExpiredDialog. I still need to check that it exists on MyFolderFragment and takes the fragment. The branch conditions and the constructor arguments stay exactly as they are.

A test should confirm two things. A 401 response, or an "Unauthorized" message, still leads to the session-expired path. Any other response, including one with a null body, still opens the form dialog with the right uri.